In the highway event list, each row's event icons and their counts start in the second slot. The first slot stays empty, leaving a gap on the left. Events should fill the slots from the first one onward, each with its count beside it.

Right now, in ChengjiListAdapter's getView, the comma-split eventType loop writes event i into views[i+1] and txts[i+1]. Slot 0 is never set, so every row begins with a blank slot. Because of that shift, the last slot is also used up one event sooner than it needs to be. Event i should simply go into slot i, for both the icon and the count text. The AdapterGaoSuLuKuang adapters share the same shifted indexing, so I'm correcting them together and they all stay consistent. The count handling stays as it is. A null getEventCount map skips the count. A type that is missing from the map throws on toString(), the catch swallows it, and the icon shows with no number.

The loop here still isn't bounded by views.length, so how many slots the row layout holds still needs a look. A test should check three things. A single event appears in slot 0 with its count. A null map leaves the icon visible without a count. Several events fill consecutive slots starting at 0.